In the script list row, the overflow menu's open and dismiss callbacks are written as one-off inline lambdas. The row's copy actions already use a shared action class that takes the script and a selector. The menu callbacks should follow the same pattern, so the row's click handling lives in one style. Opening, dismissing, and the rename and delete entries must behave exactly as they do now.

Right now `ScriptListItemContent.invoke` builds two anonymous `E1.a_2` lambdas over the `menuOpen` state. The icon button's lambda sets it to `Boolean.TRUE`. The dropdown's dismiss lambda sets it to `Boolean.FALSE`. Both return `r1.l_2.a`. The primary and secondary actions already go through `CopyAction(action, script, index)`, where an integer picks the behaviour. The menu callbacks are the odd ones out. I'll use a small action class that takes the `menuOpen` state and a selector. Selector 0 is for the icon button and probably sets the state to true. Selector 2 is for the dropdown's `onDismissRequest` and probably sets it to false. I'll check that class's switch so that selector 0 opens the menu and selector 2 closes it, and that no other selector is used here by mistake. I'm not adding a separate class for each callback. That would pile up types, while the selector style already exists next door.

Everything else stays the same. That covers the `IconLambdas.lambda16` icon, the `DictationScreen(script, menuOpen, renameState, deleteState, 1)` menu content, and the composer flags. A UI check should confirm three things. Tapping the overflow icon shows the menu. Dismissing it hides the menu. Rename and delete can still be reached from it. The import test is also being extended to expect RTF hex escapes such as `\'e9` to come through as accented characters, for example "Café".